When a left or top offset is set, rectangle shapes on a printed label land in the wrong place. They appear to be pushed out by the offset twice compared with the other items. The outer label border must keep its current offset position, and every rectangle should line up with the text and other elements around it.

Right now drawRect adds mLeftOffset and mTopOffset to every edge itself. It treats width and height as the right and bottom edges, so each box starts at the origin plus the offsets. drawLable calls it for the paper border with no canvas translation, so the border depends on drawRect adding the offsets. Any caller that has already moved the canvas by the offsets before calling drawRect probably gets them added a second time. I still need to confirm that the rectangle items drawn from the item loop take that path.

Keeping the offset in one place seems better than making each caller subtract it again. So drawRect should draw in plain coordinates, and drawLable should wrap the border call in save, translate by the offsets, and restore. The restore matters because the item loop that follows must not inherit the translation. A Robolectric test should render a label with nonzero offsets and check that the border still sits at the offset and that a rectangle item is not shifted twice.